The card tests borrow their tap helpers from the fitness module's test utilities, and they dig share dialogs out of fragment managers by hand. For the 再次发送 share on the card history screen, that means a two-level loop over nested child fragment managers. The same dialog and tap plumbing is copied in the shop and order tests too. I want the card tests to use the one shared test harness for tapping views and finding a shown dialog by its tag at any fragment depth. What the tests assert should stay the same.

Right now CardTest calls Ui.click and Ui.tap from com.talvonia.uuquan.module.fitness. So a card test depends on a fitness-module helper class, for no reason tied to cards. It also finds dialogs two ad hoc ways. shareDialog looks up the "TransferCardActivity" tag on the activity's support fragment manager, casts to DialogFragment and takes getDialog().getWindow().getDecorView(). A missing fragment there would surface as a NullPointerException, not a readable failure. The history test walks the activity's fragments, then each one's child fragments, then each page's child manager for "HistoryFragment". That loop hard-codes exactly two levels of nesting.

ShopDialogsTest has its own static dialog helper, and OrderRun has tap, dialog and withText of its own. I am putting click, tap, press, find and a recursive dialog lookup on AppRun, so every test family goes through one place. AppRun.click performs the click and then idles the main looper. The comment gives the reason: ButterKnife's click guard only accepts the next tap after that posted work runs, as happens between two real taps. AppRun.tap finds a visible TextView with the exact text, clicks it and settles. If no such view shows, it throws an AssertionError that lists the texts it did see. AppRun.dialog(fm, tag) checks fm for a DialogFragment under the tag whose dialog is showing. If none is there, it recurses into the child manager of every added fragment. The FragmentActivity overload starts from the support fragment manager.

That recursion is why I am not keeping the nested loop in the history test. It finds "HistoryFragment" wherever the pager puts it, and it replaces the loop with one call plus a null check. shareDialog becomes a single line for the same reason. I thought about keeping a card-local helper like the one in ShopDialogsTest. But that just adds another copy, and the goal is to delete the copies.

Some edge cases matter. The new lookup returns null unless the dialog is actually showing, while the old code took the decor view of any dialog it found. So the history test keeps its guard: share stays null when nothing shows, and the assertion message prints it. shareDialog passes the lookup result straight to AppRun.texts, so if the dialog is missing I need to check how texts handles a null root. find skips views that are not VISIBLE, so a hidden "取消" no longer counts as tappable. The transfer test still calls tap on the "TransferCardActivity" fragment's getView(). I should confirm that this view holds the cancel text and that the settle inside tap does not change the countdown check, which idles the looper for 61 seconds afterwards.

Beyond CardTest, the DialogFragment and fitness Ui imports go away. I keep the fragment loop near the end of the history test that checks for GiveFragment or TransferFragment, since nothing replaces it. Other callers of Ui and OrderRun's removed helpers probably need the same move; I will search for them before I call this done.

The tests themselves should keep pinning down the same things. The give flow shows 赠送卡, the card count drops to 5, and the history lists 阿青 and 1张. 再次发送 shares 赠送了1张会员卡, and a transfer of two shares 转让了2张会员卡. After 61 seconds the send button reads 重新发送. The refusal toasts appear in their current order, and a wrong code leaves no "TransferCardActivity" fragment. If any of these now fails, the cause is the new helpers, because the flows under test stay the same.